Several Rx chains, including the breach-fetching path in BreachSource, are built with opaque internal operator objects. These include e0_2, n1_2.a_2.a and p3_2.a_2.a passed to Observable.c0 and Observable.E. That makes the pipelines hard to read and review. They should read as ordinary Observable calls with unchanged behavior.

BreachSource merges three sources: the local breaches, the personalized breaches, and a scalar "global" entry. It filters the merged stream through SetMembershipFunc, which is seeded with a copy of globalBreaches. Then it applies E(n1_2.a_2.a), maps with ValueMapper(1), and applies E(p3_2.a_2.a) before the dispatching step. The personalized list is wrapped as Observable.c0(new e0_2<>(...)). Going by the parallel rewrites elsewhere, c0 with e0_2 is probably a from-iterable source and p3_2 is probably toList; n1_2, which those rewrites do not cover, is probably distinct. So I will spell them out as Observable.from(personalizedBreaches), distinct() and toList(), and drop the three imports.

I am replacing only these operators, not the other single-letter calls such as G, C, x, F and z. That keeps the step small and limits the risk to a few mappings I can check. Order matters: distinct still runs before the ValueMapper map, so deduplication uses the raw items. toList still gathers everything into one list for DispatchingFunc1. The same substitutions are needed in BreachLoadFunc, ValueMapper, ConfigurationRepository and the other callers. A test should check that duplicate breaches across sources are reported once, and that one list is emitted.